The global event search screen's click handling refers to the search button, the selected date range, and filter values such as date type, area code, location, category, query category and sort type by meaningful names. The screen's binding class only exposes generic names like firstCard, modeView, mSubject and mHeading. The handler needs to read and set these values by what they mean, so that the search query is built from the right fields and the code stays readable.

Today GlobalEventSearchBinding holds the search screen's views and variables under generic names. There are eight cards, firstCard through eighthCard, and labels such as eventTypeView, modeView, headingView, subjectView, detailView, summaryView and footerView. The variables are mEventType, mPairValue, mSubject, mMode, mHeading, mFooter, mSummary and mDetail. Of the purpose-named accessors, only getSharedViewModel and setSharedViewModel exist. The click listener, however, reads fragment.binding.searchButton, range, dateType, eventAreaCode and location when it formats the query. Nothing on the binding answers to those names, so the mapping from purpose to field lives only in whoever writes the handler.

I will add plain Java getters that give each card, label and variable its purpose: type, week, date, area, search, sort, filter and location cards, plus the search button and the filter values. Kotlin can then reach them as properties. I am not renaming the underlying fields, because other code probably relies on them. For the writable values, the new setters delegate to the existing setSubject, setMode, setHeading, setFooter, setSummary and setDetail instead of assigning fields directly. That way whatever those setters do on change still happens. getRange can return null, and the handler already guards it with safe calls.

The handler needs matching fixes. It should take the query text from sharedViewModel.text, casting it to String before the isNotEmpty check, instead of a nonexistent inputModel. It should call setVisible(true) instead of setChecked. I still need to confirm setVisible exists on the binding. A test should pin down two things. First, each new getter returns the same object as its underlying field. Second, each new setter round-trips through its paired getter.